The security keyboard code is harder to read than it needs to be. In the default keyboard's input handling, a typed character is called `code`, as if it were a key code. The `setInputStatistician` parameter is called `listener` although it takes a statistician. Nearby keyboard views use bare numeric key codes. I want clearer names, with no change in how input is counted, encrypted, displayed or limited.

In `CBDefaultSecurityKeyboard`, the `CBSecurityKeyboardListener.onInput` callback receives a `char` but names it `code`. That reads like an Android key code, and the keyboard views use real key codes, so the name invites confusion. The character goes to `statistician.input`, to `encryptor.input` when an encryptor exists, and to `webListener.onInput` when the target is a `WebView`. It is also appended to `value` or `displayText`, unless masking replaces it with "*". I'm renaming the parameter to `c`. In the unmasked encryptor branch, `String.valueOf(code)` is redundant, because concatenating a String with a char already appends that character. Likewise `setInputStatistician(CBInputStatistician listener)` gets its parameter renamed to `statistician`, which matches the field it assigns.

This is behaviour-neutral. The `maxLength` guard, the masking choice and the `EditText` tag and selection updates keep their logic. The accompanying cleanup in the symbol sub-keyboard replaces 59, 62, 63, 66 and 67 with the matching `KeyEvent` constants, which have the same values. A test should pin down three things. First, each typed character reaches the statistician and the encryptor unchanged. Second, unmasked display text matches the typed characters, and masked text gets one "*" per character. Third, input stops once `displayText` reaches a positive `maxLength`.